Some local names in the registration screen's code are misleading. The variable holding the split parts of the phone number is named as if it were a second dialing code, although it only holds the pieces around a space. The click callbacks for the children list and the address list give their item parameter names that suggest something else: the child item is called a user, and the single address reuses the plural name of the whole list. This makes the phone formatting and list handling hard to read and easy to misuse. Names should match what they hold, and behaviour must not change.

When filling in the phone field, the code splits `usuario.telefone` on a space. If there are exactly two parts, it rebuilds the number as the first part plus `phoneCountryCode` plus the second part. Otherwise it falls back to `phoneNumber`. In both cases the region comes from `codigoDiscagem`. The split result is called `codigoDiscagem2`, which reads like a sibling of `codigoDiscagem`, but it is a list of phone number fragments. I will rename it to `partesTelefone`. The null check, the `size == 2` check, the concatenation order and the region expression all stay as they are.

In `setupRecycler`, the `FilhosAdapter` callback receives a `FilhoUsuario`-related item, but the parameter is named `usuario`. That probably shadows the user object the class uses elsewhere, so a later edit could reach for the wrong one. I will name it `filho`. In `setupRecyclerEnderecos`, the `EnderecoAdapter` callback's parameter is named `enderecos`, which shadows the function's own list parameter of the same name. Inside the lambda, `enderecos` therefore means one address, not the list. I will name it `endereco`. Both callbacks keep their null check and still pass the item to `opcoesClickedFilho` or `opcoesClickedEndereco`.

This is a rename within local scopes only, so nothing outside these functions should need to change. I still want a quick look that no other code in the lambdas used the shadowed names to mean the outer values. A test around the phone setup should pin down current behaviour. A "prefix rest" telefone should be rebuilt with the country code in the middle. Anything without exactly one space should use `phoneNumber`. The region should be empty when the code is 0. Tapping a child or an address row should still open the matching options.